The onboarding page fragment calls fragment, resource, binding and GIF methods through short, opaque names such as l(), h(), m(), a(), g(), b() and d(). These do not match the public Android, data-binding and GIF library APIs, so the code is hard to read, hard to check against documentation, and probably does not build against the standard libraries. The fragment should call the documented methods by their real names and keep its current behaviour: read the page index, look up the image, title and subtitle, and show, reset and fade the animation as it does now.

Today the fragment reads the screen width through l().getWindowManager(). It then reads the page index with h().getInt("index", -1), resolves string and drawable identifiers through m().getIdentifier(...) with l().getPackageName(), and turns the string id into a filename with a(fileResourceIdentifier). It builds a GifDrawable from m() and calls gifDrawable.b() after setting it on the image view. The factory stores the bundle with fragment.g(args), and onCreateView returns binding.d(). Each call makes sense only once you map it to a framework method, and nothing in the file explains that mapping.

The cause is naming, not logic. From how each call is used, the mapping is clear enough: l() is getActivity(), h() is getArguments(), m() is getResources(), a(int) is getString(int), g(Bundle) is setArguments, d() on the binding is getRoot(), and b() on the GIF drawable is reset(). I am swapping each call for its documented name one to one. I am not adding helper methods on BaseFragment or wrapping the lookups, because helpers would just be another layer of indirection. A like-for-like rename also keeps the behaviour easy to compare.

I leave the control flow exactly as it is. The lookup and decode stay inside the same try/catch that only prints failures. The page still fills in only when drawableResourceIdentifier != 0. The first-page fade-in and the isLoading branch, which sets the drawable, resets it, starts it and animates alpha to 1.0 over 300 ms, stay as they are. getArguments() can return null when the fragment is not built through the factory, just as h() could. Inside the try, that still ends up in the catch. The screen-width lookup sits before the try, so it depends on getActivity() being non-null when it runs. That is unchanged, and I am not adding guards in this pass.

The same renaming has to happen everywhere. The sibling fragments use the same opaque calls for setArguments, getActivity, getArguments and getRoot. Some also use Realm queries, adapter notifications and the API client under short names. All of these have to move together so the shared base classes and library signatures stay consistent. Other call sites that I have not gone through yet still need a check, as do the BaseFragment and activity methods they rely on.

A test should build a page through the factory with a given index and check three things. The arguments hold that index. The title and subtitle match the onboardingvc_pageN_title and onboardingvc_pageN_subtitle strings for index + 1. onCreateView returns the binding's root view. A second case should switch loading on and check that the image view ends up holding the GIF drawable at full alpha.